The debugger entity cannot be used on a headless JVM, such as a server or CI machine. Loading the class always builds its Swing log window, so it fails before any instance exists, even when nobody asked for the window. The window should appear only when the showUI system property is set, and otherwise the class should load and work without a display.

The scheduler and lock listing code also has to keep working now that the space services hand these back as arrays rather than lists.

Right now the static initializer always creates a JScrollPane around the shared logArea, then a JFrame titled "Debugger Log". It sets the frame's font, copies that font to the text area and centres the window. On a headless JVM, creating the JFrame throws. Because that happens inside a static initializer, the whole class fails to initialise, and every later use of it fails too. The constructor also calls frame.setVisible(...) on the assumption that the frame exists.

The rule for showing the window already exists: any value of showUI shows it, even an empty one, and only an absent property hides it. I'll apply that same test in the static block, so the scroll pane and frame are built only when showUI is present at class load. The constructor then null-checks frame before changing its visibility. logArea itself stays a plain static field, which is probably fine without a display. There is one edge case to document in the comment. If showUI is absent when the class loads and set later, there is no frame to show. If it is present at load and later removed, a new instance hides the frame as before.

Separately, SpaceServices.getSchedulers() and getLocks(projectName) now appear to return arrays, so calling iterator() on them no longer compiles. I'll wrap each array in a fixed-size list view so the existing while/iterator loops stay as they are. MonitorEntity needs the same wrapping, plus its Long-typed WFC message ids and instance counter. A test should load the class with showUI unset under java.awt.headless=true and construct an instance without error. It should also check that the scheduler and lock iteration visits every element in array order.